The shortcut update code is hard to read and maintain because its RxJava chains call operators through cryptic one- and two-letter method names such as `y`, `g1`, `Y0`, `q`, `L`, `C`, `B`, `j`, `D` and `k`, and schedulers through `Schedulers.a()`. Nobody can tell at a glance what the dynamic-shortcut pipeline or the meta-shortcut icon fallback does. I want these chains written with the standard, descriptive RxJava operator and scheduler names. The behaviour must stay exactly the same: the same shortcuts, in the same order, published on the main thread.

In the dynamic-shortcut path, `loadSortedApps` produces a Single of an app list. It is flattened into an Observable of apps and capped at `Math.max(0, maxShortcuts - 1)`, because the freeze-all shortcut takes the first slot. Each app is turned into a `ShortcutInfo` through `toObservable`, and the freeze-all shortcut is put at the front. The items are collected into an `ArrayList` and handed to `ShortcutPublisher.publishShortcuts` on the main thread. The fallback branch builds the freeze-lock shortcut, then the freeze-all shortcut, and collects both into a list off the main thread before publishing. When the meta shortcut's source matches, the icon stage loads the bitmap from the bundle, converts it to a Drawable and falls back to the app icon stage on any error. It then applies the frozen-prefix transformer and builds the `ShortcutInfo`. All of this is hidden behind names that carry no meaning.

My approach is a direct one-to-one renaming to the real operators: `flatMapObservable(Observable::fromIterable)`, `take`, `flatMap`, `startWith`, `collect`, `observeOn`, `concatWith`, `subscribeOn(Schedulers.computation())`, `map`, `cast`, `onErrorResumeNext` and `compose`. I am not restructuring the pipelines or swapping in different operators. The point is readability without any change in behaviour, and a pure rename is easy to review against the existing inline comments (flatten, single), which already say what each step means. The `.J(...)` subscribe calls, marked `// subscribe`, stay as they are in this pass and probably deserve a look of their own. The same renaming applies in the other Rx users, including AppOperations, AppStartup and AppIconLoader, so the codebase reads consistently.

There are edge cases to keep intact. The `Math.max(0, …)` guard must stay so that a `maxShortcuts` of 0 never passes a negative count to `take`. The freeze-all shortcut must stay at the head of the list through `startWith`, and freeze-lock must stay ahead of freeze-all in the fallback branch. The icon fallback must still swallow bundle-decoding errors and resume with the plain app icon. One separate concern: `flatMap` may not preserve the sorted order when `toObservable` emits asynchronously. That is worth checking on its own rather than folding into a rename.

Tests should pin down four things. The published list starts with freeze-all and holds at most `maxShortcuts` entries, or just the freeze-all entry when `maxShortcuts` is 0. The fallback branch yields exactly two entries in the order freeze-lock, then freeze-all. A failing bundle icon still produces a shortcut with the app's own icon. Publishing is observed on the main thread.